Shared attachments do not expire properly. A share should go out through the FileProvider from the cache's "share" folder and last one day, but today it seems to be kept far longer than that. A share left behind yesterday, already past its expiry in share.db, is also not cleaned up. Expired shares should be deleted along with their folders, so stale copies of mail files do not pile up in the cache.

The provider passes ShareManager two lifetimes, 86_400_000L and 86_400L, and two folder suppliers. The first folder is the cache root itself and the second is cache/share. The records in share.db store expire in seconds, so the first lifetime, a day in milliseconds, comes out to about a thousand days. That one has to become 86_400L. The folder pairing also looks wrong. ShareManager probably treats the first supplier as the root where shares live, with one subfolder per share id such as share/7/old.txt. Pointing it at the cache root means shares are not placed or cleaned up under "share", even though that is the folder the FileProvider's cache-path covers. So the first supplier should be cache/share. The second, which holds files named for writing, should move to its own sibling folder, share_input, so it does not mix with the share folders. I should still check ShareManager's parameter order to confirm this reading before relying on it.

A test should seed share.db with a record whose expire is a minute in the past, plus its file under share/<id>. It should then share a real attachment and pin down three things. The stream URI must resolve into the share folder, the new record's expire must be roughly now plus 86,400 seconds, and the old record and its directory must be gone.